The service classes built on MyBatisImpl cast the result of getUnique to their own entity type at every lookup, even though the base class is already typed by that entity. The casts are redundant noise. Lookups should read cleanly, with the compiler's typing doing the work and no behaviour change.

In CustomDialogService, both getModelById and getModelByCode build a map of parameters, call getUnique("select", ht) and cast the result to CustomDialog. The same cast appears in many sibling services that extend MyBatisImpl<String, Entity>, such as CategoryGroupService, ReportService, DBVersionService and GridConfigService (which also casts getModel). The base class is generic on the entity type. Assuming getUnique (and getModel) return the type parameter, or a method-level generic that infers from the return context, these casts add nothing. I still need to check that signature, because dropping the casts only compiles if the return type is already the entity type or is inferred.

I am dropping the casts everywhere rather than adding typed wrapper helpers in each service. The base type already carries the information. Runtime behaviour should stay the same: a null result still comes back as null, and a mapper that returns the wrong type still fails at the point of use. There is no new logic to test. A clean compile across all services, plus the existing lookup tests, is enough.